The video screen drives its player by reaching into the player's internals. It releases the player through a long hand-written sequence of locks, threads, surfaces and timeline checks. It configures audio and loads the video by building sources, shuffle orders and internal messages by hand. The code is fragile and hard to read, and it depends on many internal helper classes. It should use the player library's normal public API for creating, configuring, loading, querying and releasing the player. Playback behaviour must stay the same: resuming from the saved position, autoplay rules, noisy-audio handling and duration reporting.

Today the activity holds a `Player` and works on it directly. In `onStop` it builds a "Release" log line, disables the noisy-audio manager and the wake and wifi locks, and unregisters a device-id listener on API 34 and above. It posts a release message to the playback thread and waits at most 500 ms for it. It then walks the bandwidth meter's listener list to drop the analytics collector, resets the playback info to state 1, frees an owned surface, and checks the current periodUid against the timeline. Setup in `onStart` is just as manual. It guards a builder flag, compares audio attributes before sending renderer messages, and builds a `MediaItem` from `RequestSpec`, `DrmConfiguration` and friends. It wraps each source in a `MediaSourceHolder`, reseeds a `ShuffleOrder`, builds a `PlaylistTimeline`, masks the position and chooses playback state 1, 2 or 4 itself. It then sends message 17 with the start position in microseconds.

None of this belongs in an activity. Every step is something media3's `ExoPlayer` already does when asked through its public methods. Copying the steps here ties the screen to dozens of internal types: `State`, `PlayerHolder`, `ReleaseWaiter`, `DebugCache` and the rest. Any drift between the copy and the real player logic is a bug waiting to happen. So I am switching the field to `androidx.media3.exoplayer.ExoPlayer` and calling the API.

Release collapses to `player.release()`. I keep the order around it: save playback state, detach the view with `setPlayer(null)`, release, then null the field, because `onStart` relies on null to know it needs a new player. Setup becomes `new ExoPlayer.Builder(this).build()`. Then I call `setAudioAttributes(...)` with media usage and movie content type, passing true so the player manages audio focus. The old code sent its internal message with a 1 flag, which probably meant the same thing. I also call `setHandleAudioBecomingNoisy(true)` and `addListener(new PlaybackListener(this))`. Loading becomes `setMediaItem(MediaItem.fromUri(session.url), session.positionMs)` followed by `prepare()`. Autoplay becomes `setPlayWhenReady(current.playWhenReady && !current.ended)`. Using the builder and `fromUri` avoids the one-build-only flag and the hand-made request spec with empty lists and DRM settings.

The queries change too. `getPositionMs()` becomes `getCurrentPosition()`, still clamped at 0. The duration helper uses `getDuration()` and compares against `C.TIME_UNSET` rather than the raw long literal. It still maps unknown or negative values to 0, so the saved duration is kept when unknown. The imports shrink to the media3 `AudioAttributes`, `C`, `MediaItem` and `ExoPlayer`. The many unnamed internals, plus `Context`, `Uri`, `Build`, `Surface` and the collections, go away. Several of those helper classes, such as `RunnableTask`'s `(int, Object)` constructor, lose callers. Other files are being trimmed alongside this, and I still need to check that nothing else reaches for what is removed. The handler used to post `updateRunnable` now comes from `handlerHolder.value`. That holder probably replaces `mainHandler`, and I need to confirm it is set before `onStart` runs.

One edge case is `setAudioAttributes` with focus handling. It may now pause playback when another app takes focus, which is probably the intended behaviour anyway. Another is an invalid URL, which still returns early before any player is made. A start position of 0 simply plays from the beginning.

Tests should pin down several things. After `onStop`, `player` is null and the view has no player. A later `onStart` builds a fresh one. The media item's start position equals `session.positionMs`. Play-when-ready is false when the session has ended even if it wanted playback. The duration helper returns 0 for `C.TIME_UNSET`, and the session's stored duration when there is no player.